The Constant class has misspelled and oddly cased public names: orintation, AdsshowLoader, LdshowLoader, GetFileDir. They are hard to read and find, and they break Java naming style. Give them clear, correctly spelled camelCase names, and keep every caller working with unchanged behaviour.

Constant holds shared state and helpers. orintation stores the "p", "l" or "s" code for the last template image. AdsshowLoader and LdshowLoader only call showLoader with "Loading Ad..." or "Saving...". GetFileDir returns the BOO_APP folder from mAppConstant. The problem is only naming: a typo, redundant prefixes that hide each loader's purpose, and a capitalised method name. I rename them to orientation, showAdLoader, showSavingLoader and getFileDir. This is a pure rename, so no method bodies or loader messages change.

Callers must follow in the same change or the build breaks. The image selection activity sets the field, and its getOrintation helper gets the same spelling fix. The crop activity reads the field and calls getFileDir. Comments in the image activity that mention the old names need updating too. The same cleanup also renames names in Utils, the bitmap holder and breakingnewsSaveState. I still need to search the project for any leftover references. Compiling is the main check. A small test could confirm that the crop aspect ratio still follows orientation.